The waypoint and track list screens can't be exercised in the Robolectric tests. They are reached from the map menu or at the end of an import, and they need the tracking service bound. In tests, binding hands back no working service. Binding should deliver the service's real binder, as on a device, so these screens load their rows and can be checked.

Today the `StartFlow` constructor fakes the billing service by adding resolve info, but does nothing for `TrackingService`. The list activities probably bind to it when they open. Under Robolectric, a bind to a component nobody registered does not give the real service's binder. The list then likely never gets its service and never fills its `RecyclerView`. I'll create the service with `Robolectric.setupService` and call its `onBind` with an intent aimed at `TrackingService`. Then I'll register that binder on the shadow application under the service's `ComponentName` via `setComponentNameAndServiceForBindService`. I prefer this over a stub binder, since the activity likely casts the binder to the service's own type.

`ImportTest` doesn't construct a `StartFlow`, so the setup must be callable without an instance. That is why I'm putting it in a companion object, called from the `StartFlow` constructor and from `ImportTest`'s `init`. Each call makes a fresh service, which is fine per test. Tests should pin down two paths. After an import, the waypoint list shows a folder named after the file, and the track list shows the imported track. The waypoint list opened from the map menu shows its stored points.